In the topic detail screen for another user's post, the helper that builds the comments child fragment is named createTouchAdapter. It has nothing to do with touch handling or adapters, so anyone reading it is misled. The name should say what the helper actually creates, without changing behaviour.

In OtherUserTopicDetailFragment, createTouchAdapter builds a TopicCommentsFragment. It fills an argument Bundle with the id of the post being shown, and showCommentsFragment adds the result under the tag "TopicCommentsFragment". The name looks copied from unrelated code. The same misleading name also appears in OwnTopicDetailFragment, in ShowDetailPageFragment (which creates an OtherUserTopicDetailFragment) and in ImageAlbumFragment (which loads image buckets). I rename this method to createCommentsFragment and update its single caller in showCommentsFragment. The method is private, so no other class calls it here. The sibling classes get the same kind of rename, each named for what its method really builds or loads.

This is a rename only. The tag string, the argument contents and the transaction stay exactly as they are, so CommentSubmitCallback can still find the fragment by tag. No new test is needed beyond checking that the project compiles. A manual check that comments still appear under the post, and refresh after submitting, would confirm nothing broke.